The books screens have little test coverage. Nothing checks that the catalogue search narrows results and that "Voir plus" appends the next page rather than replacing it. Nothing checks that buying a format leaves an unpaid order until the payment is settled, after which the book shows in the library. Nothing covers a signed-out buyer who signs in before buying, a buyer whose profile is incomplete, or the empty library. Add tests for these flows so that regressions in the purchase and catalogue behaviour are caught.

BooksTest drives the app through a fake backend and a compose rule. Its click helper waits for the text, finds a single node with `onNodeWithText(text, substring = true)`, tries to scroll to it, clicks it and waits for idle. Existing tests open a book page and check the excerpt link. They do not cover the catalogue's paging, the purchase flow or the library.

The click helper gets in the way of the new tests. Substring matching on one node fails as soon as two nodes match. On a book page, "Version numérique (PDF)" probably appears both as the format line and inside the buy button. After a purchase, "Python pas à pas" can appear more than once on the library path. I could pass exact strings at every call site, but that ties the tests to full labels that are likely to change. I could also make the matcher stricter, but that would break substring calls that already work. Taking `onAllNodesWithText(...).onFirst()` keeps every existing call working and tolerates duplicates. The cost is that it clicks the first match in tree order. That is acceptable here because the matches lead to the same action or the first is the clickable one. I will keep it in mind if a test ends up clicking the wrong node.

For the catalogue, I start at "/ouvrages". First I assert that page one shows and that "Annales de l'Exetat" does not. Then I scroll to "Voir plus", click it and wait for the page-two title. The key check is that page one is still there, so I scroll back to "Python pas à pas" to prove the page was appended and not swapped in. Then I type "exetat" into the search field and wait until only the matching book remains.

For the paid purchase, I check that exactly one order exists, its status is "en_attente", and its reference matches the payment data handed to the sheet. Then I mark it paid in the fake backend and invoke `PaymentStateHolder.onDismiss`. That should land on `Library`, and the book should show "Cet ouvrage est dans votre bibliothèque." with a "Lire l'ouvrage" link that pushes the full-PDF destination.

Then the edge cases. A signed-out click on the paper format should go to the sign-in screen without creating an order. After sign-in and `settleNavigation`, the app should return to `BookDestination` and place the order asynchronously, so I idle the main looper while waiting. The order should use the first delivery mode the book offers, "retrait". A user with `profile_complete` false should land on `ScreenAccount` with a pending `PurchaseAction`, no order and no payment data. An empty library should say "Aucun ouvrage pour le moment" and offer "Voir les ouvrages" back to the catalogue.

This relies on the fake books backend having `orders` and `markPaid`, on the second catalogue page containing the Exetat title, and on menu index 2 being "Ma bibliothèque". Those fixtures and that index still need a look, and the fixtures probably change alongside these tests. The tutors, courses, offers and notice tests get similar coverage in the same way.